This file has a few small naming and readability problems that make it harder to read and maintain. In `measureSharedIndexesBoost`, the result of the warm-up run without project shared indexes is held in a variable whose name has a typo. In `getSharedIndexEvents(files)`, the single events file's path is put into a temporary variable that is used only once. I want these cleaned up so the names are spelled correctly and the code reads plainly. Behavior, log messages and the printed summary must stay exactly the same.

Right now `measureSharedIndexesBoost` stores the pair returned by the warm-up run with `enableProjectSharedIndexes = false` in `noSharedIndexs`. The missing "e" makes it look unrelated to its counterpart `sharedIndexes`, and it is easy to mistype. The name is used in several places: the `runCatching` around `checkNoSharedIndexesRun`, the comparison line in the summary `println`, and the list of log paths in that summary. I'll rename it to `noSharedIndexes` everywhere it appears. It is a local variable, so nothing outside the function depends on the name. The output still prints `.first.toHumanFriendlyString()` and `.second.toAbsolutePath()` in the same order and with the same text.

In the list-taking overload of `getSharedIndexEvents`, the guard `files.size != 1` already errors unless there is exactly one file. The local `path` only passes `files.single().toPath()` to the `Path` overload. I can inline that call. Because the guard comes first, `single()` still cannot throw its own exception, and the error message for zero or duplicate files stays the same. I'm keeping the guard instead of leaning on `single()` alone, because the guard's message lists the files found, and that helps when diagnosing.

Nearby code has the same kind of confusing names and should be cleaned up alongside this. In the shared-indexes builder, a lambda parameter called `version` actually holds an executable. A `dump-shared-index` helper takes parameters named `project` and `content` that are really the project id and project home. The installer unpack code has a pointless `productsDir` alias, and the schema validator has an object mapper called `xmlMapper`. No test needs new assertions, since nothing observable changes. Existing verification of the summary text and of the single-file events error should still pass unchanged, and a compile check covers the renames.